On the live order confirmation screen, typing just a "." into the points field or the coupon field makes the total-price update fail, because a lone dot is not a number. That field should be treated as empty: its discount counts as zero and the total reflects only the other discount.

Both text watchers, the one for points (mScore) and the one for the coupon (mTicket), read the field in onTextChanged. If the content is empty, they zero their own discount and recompute tv_total_price from mTotalPrice minus the sum of mTicket and mScore. Any other content goes on to the numeric handling further down, which probably parses it as a double. A lone "." is the natural first keystroke for a decimal. It is not empty, so it reaches that parsing and probably throws a NumberFormatException. That is the failure.

The smallest fix is to send "." down the same early-return path as an empty string in both watchers, since a dot means nothing has been entered yet. Wrapping the parse in a try/catch would also work, but it would hide other malformed input, and the empty branch already does exactly what "no value" should do. Inputs such as ".5" or "5." still take the numeric path, and whether those parse cleanly needs a check. A test should type "." into each field in turn and confirm there is no crash, that the field's own discount becomes zero, and that the total still subtracts the other field's discount.